Every test base class and several test classes keep their own copy of a helper that reads the latest toast's text, and the copies disagree on which source they check first. Tests should read toast text one shared, consistent way, so monitor tests match the rest of the suite.

In MonitorTest, toastText() first looks at ShadowToast.getLatestToast()'s view and takes its first text, because utilcodex puts the message in a view of its own. Only if that yields nothing does it fall back to the shared latestToast(). The other bases (BloodMonitorTest, MallTestBase, FamilyAppTest, MainScreenTest, HealthFileTest, LoginScreensTest) and some single test classes use the same two sources in the opposite order. Which text a test sees can therefore depend on which base it extends, whenever a plain toast and a utilcodex toast both exist. This reading belongs in one place, so I am dropping the local copy and its ShadowToast import.

The shared latestToast() in AppTest probably has to cover utilcodex's view on its own. I need to check that it does, and in what order it consults the two sources, before the monitor tests rely on it. Every monitor test that calls toastText() has to switch to latestToast(). Their expected messages should still match, and those assertions pin down the behaviour, especially wherever a utilcodex toast follows an ordinary one.